The audio cache service can stay in the foreground with the download notification after nothing is downloading any more. This happens when a requested file is already in the cache, when a request starts no download, and when the cache is switched while a download is running and that download then fails or is cancelled. Also, selecting a cache loses files downloaded before any cache was selected, and a delete that finishes after a cache switch updates the wrong cache. The foreground state should end with the last real download, and entries should stay in the cache they belong to.

Each call to the download method that gets past the pending check raises activeDownloads and calls startForeground with the shared notification. The count only drops again when a broadcast comes back from the downloader. Two paths leave that method without starting anything. If the file already exists, it sets READY, sends ALREADY_IN_CACHE and returns true. At the end, it returns false. Neither path undoes the increment, so the service keeps a download it will never hear about and never leaves the foreground. On both paths I will lower the count again, and when it reaches zero I will clamp it, call saveIfChanged and stopForeground(true). That is the same wind-down the broadcast handlers do. I prefer this to moving the increment below the checks, because the comment ties the foreground call to the pending check and I do not want to reorder the setup around the cache lookup.

The CANCELLED and ERROR handlers have a related leak. They only act when the broadcast's filename matches currentFile or the key is tracked in the cache that is current now. If the cache is switched while a download runs, the new map does not track the key and the filename no longer matches, so the event is dropped and activeDownloads stays raised. The download is still pending in this service, though, so isPending(fromUri) is the right extra condition for counting it. I will keep the setStatus call behind the old condition. Writing CANCELLED or ERROR into a map that never held the key would add a stray entry to the wrong cache. The decrement and the error broadcast then run for pending downloads too. The comment above isCurrentFile needs to say this.

switchCache, when there is no map for the key, always creates a fresh AudioCacheMap and makes it current. With preload, which selectCache probably passes, this throws away whatever the current map holds. That includes downloads made before any cache was selected. So with preload and an existing current map, I will reuse that map under the new key and only create one when there is none. The loaded map then takes in what this map holds when LOADED arrives. I still need to check that the merge on LOADED really copies entries from the placeholder and does not just swap it out.

The delete path has a timing problem. The FileDeleteTask callback reads the cache field when it runs, not when the delete was asked for. After a switch it would clear the cached flag in a different map. Capturing the map in a local before starting the task fixes that.

For edge cases, activeDownloads is clamped at zero in the new paths just as in the handlers, so a stray extra decrement cannot push it negative. A cancel for a key that is neither tracked, current nor pending is still ignored. saveIfChanged on the already-in-cache path matters because the status just changed to READY.

The tests should check three things. After a DOWNLOAD for a file already in the cache, the shadow service reports the foreground stopped. A download started before selectCache keeps its cache path in a new service that loads the saved index. A download that errors after selectCache has moved to another cache still ends with the foreground stopped.